Tapping the avatar to see it large can crash or fail when the picture is big, because the whole bitmap is packed into the Intent sent to the large-picture screen. The large view should open reliably for any avatar size.

Right now LargePicActivity reads a Bitmap Parcelable from the "bitmap" extra and sets it on the ZoomImageView. The caller in MineFragment puts the loaded avatar bitmap into that extra. The extras travel through a binder transaction, which has a size limit, so a large avatar can overflow it. I'll pass only the address instead: MineFragment sends "url" built from imageUrl plus favicon. LargePicActivity then fetches the picture itself with ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener, storing the result in the bitmap field and showing it in onLoadingComplete. Reusing the Universal Image Loader that the app already uses means I probably hit its cache rather than downloading again.

Edge cases: the view starts empty until loading completes, and a failed load just leaves it blank. The sender and receiver must agree on the key name. A test should check that the started Intent carries a url extra and no bitmap, and that the view gets the image once loading finishes.